The event dispatcher still calls a string-emptiness helper from the tracking package. Other core classes are moving to the shared string utilities in the core utils package. This file should do the same, so there is one string helper across the codebase and the old tracking helper can later be dropped.

EventDispatcher imports TextUtils2 from the tracking package and uses TextUtils2.isEmpty(msgTo) in two places. The first guards storing a message into the context: text wrapped in braces is parsed as a JSON object, and anything else is kept as a string primitive. The second sits inside the callback's onResult, which parses the result with Gson and puts it under msgTo. Nothing is broken here. The point is consistency: the same swap to StringUtils is happening in BridaNoCore, NavAction, HkRecyclerComponent and JsonPathExpression. Leaving this file on TextUtils2 would keep the old helper alive.

I only replace the import and the two calls with StringUtils.isEmpty. I leave the Kotlin isNullOrEmpty check on msg alone, since it isn't part of this migration. I still need to confirm that StringUtils.isEmpty treats null and "" the same way TextUtils2.isEmpty does. A test should check that a null or empty msgTo skips putJson and that a non-empty one stores the value.